The phone verification dialog still uses the old `TextWithLoader` from the `bulbul` widget package and calls `showLoading()`/`hideLoading()` on it. Other screens, such as the host suggestion follow button, now use the `brirovik` widget's `TextWithLoader`, whose loader methods are `showLoader()` and `hideLoader()`. This leaves the dialog out of step with the rest of the app, and it may stop compiling once the shared widget is the only one left. The phone, name and OTP buttons should keep showing a spinner and ignoring taps while a request is in flight, and restore their actions when it ends.

Right now `setLoading` in `PhoneVerificationDialog` finds three `TextWithLoader` views: `tv_phone_next`, `tv_name_next` and `tv_verify_otp`. When loading is true it calls `showLoading()` on each and clears their click listeners. When it is false it calls `hideLoading()` on each and re-attaches `onNextClicked()` to the two "next" buttons and `verifyOtp()` to the OTP button. The problem is the type itself: it is imported from `com.android.bulbul.widget`, while the rest of the codebase, for example the follow button in `HostSuggestionFragment`, uses the `com.android.brirovik.widget` version, where the loader is toggled with `showLoader()` and `hideLoader()`.

The smallest fix is to switch the import to the `brirovik` widget and rename the six loader calls. I'd rather not add a wrapper or extension that keeps the old `showLoading` names. That would hide the mismatch and differ from how the other screens call the widget. The click-listener handling stays exactly as it is, so taps are still blocked while loading and the same callbacks come back afterwards.

Some things still need checking. The dialog's layout XML probably names the `bulbul` widget class. If it does, `findViewById<TextWithLoader>` would fail the cast at runtime, so the XML has to point at the `brirovik` class too. The `!!` after `view?` still throws if `setLoading` runs after the view is destroyed. That behaviour is unchanged here, but it is worth keeping in mind. I should also grep for any other `bulbul.widget.TextWithLoader` users. A test should inflate the dialog, call `setLoading(true)` and `setLoading(false)`, check that each button's loader toggles, and confirm that clicks are ignored while loading and reach the right handler afterwards.